Each account test class that builds an AccountRun repeats the same teardown by hand: it stops Koin and closes the stub server in an @After method. A new test can forget this and leak the server or the Koin context into later tests. The cleanup should come with AccountRun itself.

Right now L11LifeTest, like the other account tests, keeps a private AccountRun and has its own @After tearDown that calls stopKoin() and run.server.close(). The helper starts LuantvServer when it is built and grabs the application, but it leaves cleanup to every caller. With a growing set of L-numbered tests, and a new UGC test on the way, copying this block into each one invites mistakes. I want AccountRun to own its lifecycle.

JUnit's ExternalResource fits. AccountRun can extend it and override after() to stop Koin and close the server. Each test then declares it with @get:Rule val run = AccountRun(). The property must be public for JUnit to accept it as a rule, so the private modifier goes away. Setup stays in the constructor, so before() needs no override. After that I can delete the After and stopKoin imports and the tearDown method, and import Rule. Every current test must switch in the same way. Otherwise tests that keep their own tearDown would still repeat the cleanup by hand. The tests should still pass, and the next test class should start fresh Koin and a fresh server.